The cash-out repository still depends on its own separate data source interface and on an encryptor from a standalone encryption package. The wallet transfer and card cash-out flow should instead use the shared cash-out API and the card-profile encryptor that the card-to-card data module already provides. That way the app keeps one cash-out service and one encryptor.

Right now this repository imports `datasource.CashOutDataSource` and `encryption.Encryptor`. Both are separate from what the card inquiry already uses, which is the retrofit `vy.ApiCashOut` and the encryptor in `com.prisalin.app.android.domain.usecase.card.profile`. `ApiCashOut` is gaining the wallet and cash-out endpoints: register, banks, info, card source, recommendations, transfer config, certs, profile by cell number, and transfer ticket. So the repository can talk to it directly.

I'll import `vy.ApiCashOut as CashOutDataSource`. That keeps every constructor parameter and call site in the file untouched, at the cost of a slightly misleading name. Renaming the type everywhere would touch far more code for no behavioural gain. I still need to check that each method the repository calls exists on `ApiCashOut` with matching names, parameters and return types. I also need to check that the domain `Encryptor` offers the same methods the old one did. A Koin module test should verify that `CashOutRepository` resolves with `ApiCashOut` and `Encryptor` registered by `moduleCardToCardData`.